The star background's lifecycle calls read as meaningless single letters: a() to start the animation and b() to stop it. Every screen with the animated stars uses them. Call sites should say plainly that they start or stop the animation, so the onStart/onStop pairing is obvious and easy to keep in sync.

Right now Fever's onStart calls a() on the AnimatedStarsView found at R.id.stars_white, and onStop calls b(). Both calls sit behind the same guard: starsOff is 0 and the API level is Lollipop or higher. The comments already insist the two conditions must match, but a() and b() give no hint which call starts and which stops. That makes a mismatch easy to miss. The fix is to give the view's start and stop methods descriptive names, onStart and onStop, that mirror the activity callbacks they belong to. Every caller then switches over.

The view class itself probably has to change too, and that still needs a look. The same pattern repeats in Desperado, Raider, Fall2018, Equinox, SelectCrateActivity, Clothes, Weapons, Aviator, Militia and more, so all of them move together or the build breaks. The guards and behaviour stay the same. A compile across all activities is the main check, along with a manual check that stars still animate and stop on background.